When the Java coordinator registers its listeners, the root meta-model nodes are handed to the metadata adapter before the coordinator subscribes to it. The classes those roots bring in therefore never reach classesAdded, and the coordinator does not observe them from the start. Initial registration should report root nodes exactly as later additions are reported, so that everything present at startup gets tracked.

Right now registerListeners passes each root from rootMetaNodes() to metaDataAdapter.addRootNode and only afterwards calls metaDataAdapter.addListener(this). The comment there says as much: adding roots does not yet call back into classesAdded. As a result, whatever those roots contain is never picked up through the normal added path. I'll subscribe first and then add the roots, so adding them calls back into classesAdded, and I'll rewrite the comment to say so. I prefer this to calling classesAdded by hand after the loop, because that would duplicate the adapter's logic and depend on guessing what it would report.

There is a knock-on effect in the removal path above. It iterates this.observedNodes directly and reports each node as removed, and the detaching comes back through classesRemoved. Now that the listener is active at the right times, that callback probably changes observedNodes while the loop is still running, which could throw a ConcurrentModificationException. Iterating over a HashSet copy avoids that. A test should check that the nodes under each root are observed after registerListeners, and that the removal path completes and detaches every observed node without error.